APIClient has a few methods that put a result into a local variable and then return that variable on the next line. It is noise that linters flag. The methods should return the value directly, with no change in behaviour. This goes alongside similar cleanups elsewhere in the codebase.

In the avatar-encoding method of APIClient, the bitmap is compressed to JPEG and the Base64 string from Base64.encodeToString is stored in avatarBA64 only to be returned. In the POST helper, the status code from res.getStatusLine().getStatusCode() goes into statusCode and is returned at once. Neither local is used again, so returning each expression directly keeps evaluation order and results identical. In the POST helper the expression stays inside the try block, so an exception still lands in the catch that prints the stack trace and returns -1.

I am keeping this to inlining the temporaries and leaving everything else in those methods untouched. That way the change stays a pure readability change, like the similar inlining and redundant-cast cleanups in other utility classes. There is no behaviour to pin down with a new test. Existing calls should still return the same encoded string and the same status codes, including -1 on failure.